The fish-eye video screen keeps its own "started" boolean, set in onStart and cleared in onStop, only so the screen-on broadcast can tell whether to rebuild the stream. This hand-kept flag duplicates state the activity already knows. It can drift from the real lifecycle, and the same pattern is copied across several video activities. The screen-on path should rely on the activity's actual lifecycle state, so that playback still comes back only while the screen is visible and privacy is off.

Today MaFishEyeExActivity sets m_bIsStarted to true right after super.onStart() and to false at the top of onStop(). Its only reader is the ACTION_SCREEN_ON branch of the receiver, which calls createVideoAndTalk() when the flag is true, m_bIsCreateVideo is false, and m_bIsPrivacy is false. The flag mirrors what the activity's Lifecycle already reports. I can drop the field and its two writes, and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead. That needs an androidx.lifecycle.Lifecycle import. The other conditions and the screen-off path stay as they are.

The timing is close but not identical. The lifecycle state becomes STARTED only after onStart() returns, and the flag was set before that. On the stop side, the state drops to CREATED at or before super.onStop(), which probably runs after destroyVideoAndTalk(), while the flag was cleared before the teardown. Both callbacks and the broadcast arrive on the main thread, so nothing can interleave there. I also need to check that MaBaseVideoActivity really extends a LifecycleOwner activity, or getLifecycle() won't exist. The same flag appears in the NVR JSON/XML, Dorvo Bex and alarm activities, and the smart gateway activity has an m_bIsResumed twin, so I'm changing them together. A test should pin three cases: screen-on while stopped creates nothing; screen-on while started, in privacy, creates nothing; and screen-on while started with no stream running creates it exactly once.